The neighbour-count limit is misspelled as `maxSuded` beside its partner `minSused`. The same typo runs through the window's text box, its caret handler and the test. The setter in SectorInfo has it too, as `setSuded`. The name should read `maxSused` everywhere so the pair is consistent and easy to search for.

Vyrobitelnost has two public static limits, `minSused` and `maxSuded`. The second is a typo for "sused" (neighbour). It is used in two comparisons. When `okolie.count` is below it, the point goes to `isDoplnitelny`. When the count reaches it while neighbours are being filled in, the point is accepted early. The behaviour is fine; only the spelling is wrong, and it has spread. The Window form has a `maxSudedBox` field with a `maxSudedBoxCaretUpdate` handler that writes to the static. WindowTest types into that box by name and asserts on the field. SectorInfo has `setSuded`.

This is a pure rename, so the comparisons, the default of 3 and the `minSused` logic stay the same. Every reference has to move together or compilation breaks. The GEN-FIRST/GEN-LAST markers in Window need updating too, and callers of `setSuded` still need a look. The existing WindowTest, updated to the new names, should still show that typing 4 sets `maxSused` and changes the test output.